The static setup of LanguageDetectionSchema does not line up with the logging API it relies on. Its "confidence" and "languageCode" fields are built through the wrong helper and the wrong defaults holder. I want the schema to build and load cleanly, and to keep registering both fields with their tags and default encoding.

The static block builds two LogEvent objects, "confidence" with tag 1 and "languageCode" with tag 2. Each gets a LogEventBuilder whose encoding is set to the default, then withProperty and build are called. Right now it gets those events from FieldSpec.builder and takes the default from LogDefault.DEFAULT. The class meant to produce LogEvent is LogEventFactory. Its builder, though, currently returns a FieldBuilder, so no factory call gives the schema the LogEvent it assigns to. I am changing LogEventFactory.builder to return a LogEvent, and adding create as an alias for it. I am pointing the schema at LogEventFactory.builder and at LogDefaults.DEFAULT.

I keep calling builder rather than create, because the static block already uses that name. I still need to confirm that LogDefaults.DEFAULT means the same encoding that LogDefault.DEFAULT was meant to supply. Any other caller of LogEventFactory.builder that expected a FieldBuilder will probably break and needs checking. So do other schemas that still use FieldSpec or LogDefault. A test should load INSTANCE without an initializer error, and confirm the two fields carry the names "confidence" and "languageCode", tags 1 and 2, and the default encoding.